The topic list test leaves a temporary picture file behind on every run. It also never checks how a topic row shows its time. Temp files should be cleaned up, and the test should make sure the displayed time has a short month-day hour:minute form.

Right now the helper that turns the base64 picture strings into files calls File.createTempFile("pic", ".png") for each one and hands back the paths. Nothing ever removes those files, so every test run piles up more of them. Calling deleteOnExit on each file right after it is created fixes this. It is simpler than tracking the paths and deleting them in a teardown, and the files stay available for as long as the test may upload or read them.

On the list side, the "help" row already has its type, address and reply count checked, but R.id.time is never looked at. I want to pin down the format without tying the test to a fixed clock or timezone. So I match against a regex: a one- or two-digit month, a dash, a two-digit day, a space, then HH:mm. The one-or-two-digit month covers both unpadded and padded output. Any year part, or text like "just now", would fail the check, which is what I intend.